The KTV player config no longer compiles against the driver state listener. Its anonymous listener still implements separately named callbacks for receiver and output state changes. The listener now defines overloaded callbacks under one name, so driver open/close events must still reach the existing log calls.

Right now the anonymous DriverStateListener inside KtvPlayerConfig overrides onAudioReceiverStateChanged and onAudioOutputStateChanged, and each one logs the device's class name and its start flag. DriverStateListener in privinix.support.audio.devices now declares two overloads of onDriverStateChanged, one taking an AudioOutput and one taking an AudioReceiver, each with the manager and the boolean. With the old method names, @Override fails and the abstract methods are left unimplemented. Renaming both overrides fixes this, and their parameter types keep them distinct, so Java resolves the right overload.

I keep the method bodies and the log texts as they are. The messages still read "onAudioReceiverStateChanged" and "onAudioOutputStateChanged", and that is useful because it tells the two cases apart in logs. I could have made the interface go back to the old names, but the new interface is shared code, so the caller should adapt. Other implementers of the listener probably need the same rename. A test should open and close an output and a receiver through AudioDeviceDriverManager and check that each matching overload fires with the right start value.